In the district (quxian) index fragment, the header shows the selected district's name and, if one exists, its background image. This is done in three places: on first load, when the user picks a district in the picker, and in the other flow that re-selects a district and sets the button text back to "切换城市". Each place has its own copy of the same logic. If one copy changes, for example the fallback image or the empty-URL handling, the others can drift out of step. The header should look and behave the same no matter how the district was chosen.

Right now, three blocks in the fragment each do the same work. They set indexLocationName to the district's name with + "" appended, so a null name becomes the text "null". Then they check the icon URL with TextUtils.isEmpty. If it is empty, indexQuxianBg is hidden. Otherwise it is made visible and loaded through Util.LoadImageErrorUrl with R.drawable.glide_default_image as the error image. The only difference between the copies is the reference they read from. The first-load path and the path that also sets "切换城市" use dlistColumn. The picker click listener calls dlist.get(position) repeatedly. Nothing is broken yet. The risk is that a later change to one copy never reaches the others.

I'll move this into a single private method that takes a ColumnCmsEntry and updates the name and background together. Each of the three sites will call it with the entry it already holds. The selection bookkeeping stays where it is: setSelect, quxianSelectPosition and quxianCheckAdapter.notifyDataSetChanged() only have meaning at their call sites. Keeping the header helper to the header keeps it honest. I thought about folding the select-and-notify steps in as well, but the first-load path has no adapter notify, and the paths set the selection flags differently. A combined method would need flags or branches.

Behaviour should be exactly the same, including the odd parts. The null name still becomes "null". An empty URL still hides the image instead of showing the default drawable. The non-empty branch still sets visibility before loading. In the picker listener, passing dlist.get(position) once reads the same element the old repeated calls did, since the list does not change in between. The method runs on the UI thread from the same callbacks as before, so threading is unchanged. It may be worth a look at whether ColumnCmsEntry is already imported in this file. The other files in this round are separate small cleanups and need nothing from here.

A test should check that selecting an entry with an empty icon URL hides indexQuxianBg and shows its name. It should also check that an entry with a URL makes the background visible and starts a load with the default error drawable. Running both cases through first load and through a picker click would confirm the paths now agree.